Recording a take can go wrong in two ways. If the app's background threads are busy when the first ticks arrive, the take can start more than one writer, and the save-name dialog may appear more than once. Also, when audio chunks cross buffer refills, samples are dropped or overwritten. Each take should produce exactly one writer, one save prompt, and a complete file.

Right now wakeWriter checks running.get(), and writeLoop only sets that flag once its task actually starts. If every executor thread is busy, each tick that arrives in the meantime sees running as false and queues another writeLoop. That probably explains the repeated FileSaveDialog. I'll claim the flag with compareAndSet(false, true) before queuing, so a single wake wins. A later wake may then call notify before the writer is waiting, so the writer has to check its target before it blocks on writeLock. That ordering in writeLoop still needs a look.

The chunk loop has a separate bug. When the buffer is rewound partway through a chunk, the next read starts again at offset 0 and replaces size instead of adding to it, so earlier bytes are overwritten. I'll read into chunk at offset size, take at most 1024 - size bytes, and add what was read to size. The case where remaining equals 1024 - size exactly still finishes at 1024. Tests should pin down two things. A take whose writer waits on saturated threads shows one save dialog and no toast, and the WAV header's sizes match the file length.